Several explanatory comments in the document action bar still refer to configuration switches by names that no longer exist: useUserMenu, useHandGuide, startInEditMode, useEditMode and useCloseTooltip. The code next to them calls differently named B2BConfig checks, so a reader cannot tell which flag a comment means or find it by searching. The start-in-edit-mode note also reads as if that behaviour is active. The comments should name the checks the code really uses, so the documented rules for the user menu, the hand guide, the edit/view mode and the tooltips match the code. Behaviour must not change.

The action bar has comments that explain the conditions behind several features. The user-menu note says userMenuButton and userMenuEditButton stay null unless useUserMenu is on, but the block around it is guarded by B2BConfig.hasAdditionalMenu(). The NAVI_SCREEN note describes a precedence-sensitive condition that needs useHandGuide. The refreshEditMode javadoc mentions startInEditMode. The mode-switch javadoc mentions useEditMode, and the onLongClick javadoc mentions useCloseTooltip. None of these names matches a B2BConfig method, so anyone searching for them finds nothing. The clipboard, find/replace and slideshow classes that are changing alongside this one are getting the same cleanup of flag names.

I am fixing only the wording and leaving the logic alone. For the user menu, the code itself shows that hasAdditionalMenu is the guard. For the others I am matching each comment to the call the nearby code makes. That gives isTutorialEnabled for the hand guide, isEditableFlag for edit mode and isManagedApp for the double save tooltip. Before I commit I still want to re-read each switch case and method body to confirm the pairing. The precedence note must keep its exact structure: && binds tighter than ||, and the three alternatives must keep their docType and mode values.

The start-in-edit-mode case needs different wording rather than a simple rename. As far as I can tell, the switch is backed by B2BConfig.alwaysDisabled(). I believe that returns false in every build, though I should confirm it. If so, writing "overrides both" in the present tense would mislead readers. I will phrase it conditionally: the switch would override both and open in edit mode when the file is not write-protected. That keeps the intent on record without implying it ever happens. I am not going to remove the dead switch here, because that would change code instead of documentation.

No runtime behaviour changes, so the main check is that the file still compiles. A quick search for the old names across the module helps too, to catch leftovers in files I have not touched. A behavioural test adds nothing here. The useful check is a code review that each renamed comment sits next to a call of the flag it now names.